Row selection in the scrollable table is unreliable. getSelectedRow returns one entry too few per row, so the last column of every selected row is missing. Toggling a cell off can throw when its line is not in the selection list, which can happen after the list has been reset. Replacing the table's content with setContent keeps the old selection, which then points at rows that no longer exist. Callers need selected rows with every column, toggling that never throws, and no old selection after a content swap. getRowCount must still return the number of rows.

The class stores `column` as the last column index, not the count, and loops use `column + 1`. `row` works the other way. It starts at 0, is used directly as the `gridy` of the next row, and `getRowCount` returns it unchanged, so it holds a count. Having one field mean an index and the other a count is probably how getSelectedRow went wrong. It sizes each row as `[this.column]` and loops `i < this.column`, which treats an index as a count and drops the last column. Its comment even says "up to but not including the last column". The fix is to size each row `column + 1` and loop to match.

I also want `row` to follow the same convention as `column`, so this mistake is harder to repeat. `row` becomes the last row index and starts at -1 in the constructor and in `clear()`. Each place that needs the next row position or the count then adds one. That covers the `gridy` of new cells, the line index passed to selectable factories in `build(content[i], this.row + 1)`, `getRowCount`, and the deselect-all loop over rows. If the increment happens after the cells are placed, the numbers come out the same as today: the first row still lands at gridy 0 and reports line 0, and the count after one row is still 1. I still need to check where `row` is incremented, and whether setContent sets it, so nothing ends up off by one. Changing just getSelectedRow would be smaller, but the mixed convention would stay in place.

The toggle handlers deselect with `selected_index.remove(selected_index.indexOf(line))`. `line` is an int, so this calls `remove(int index)` with whatever `indexOf` returns. If the line isn't in the list, that value is -1 and the call throws. That happens when the list has been replaced, for example by clear or deselect-all, while a cell still believes it is selected. Calling `remove(Integer.valueOf(line))` removes by value and does nothing if the line is absent. That is the behaviour I want in both handlers.

setContent calls `removeAll()` and rebuilds, but it keeps `selected_index`. A later getSelectedRow would then look up indexes in content that has been replaced. I'll reset the list there, the same way `clear()` does. As with the existing reset, this replaces the list, so a list a caller got earlier from getSelectedRowIndex keeps its old contents.

setClickListenerAt only accepts a factory while the table is empty. Under the new convention an empty table has `row == -1`, so the old `row == 0` test would reject it. The condition becomes `row <= 0`, and its comment is updated to match. Under the new meaning that also accepts the call when exactly one row exists. That is wider than "empty", and I should decide whether it is really what I want. I'll check the other reads of `row` in the file the same way.

Tests should cover these cases. With three columns and one selected row, getSelectedRow returns an array of width 3 whose last element is the third cell. getRowCount is 0 on a new table, counts each added row, and goes back to 0 after `clear()`. Selecting a line and then deselecting it removes that line and doesn't throw. Deselecting a line that isn't in the list doesn't throw either. After setContent, getSelectedRowIndex is empty. Selectable cells in the first row report line 0, and deselect-all still visits every row without going out of bounds.